The paged-list presenters each talk to their views with different vocabulary. The order list uses names like refreshData, appendData, setNoMoreData and onRefreshFailed, while others use showMoreData, showNoMore or showRefreshFailed. Fragments implementing the shared paged-list view end up with mismatched method names. I want one consistent set of refresh, load-more and no-more callbacks everywhere, with no change in list behaviour.

The order list presenter reports five outcomes to its view. On a network error it calls onRefreshFailed or onLoadMoreFailed, depending on refresh. On success it calls refreshData or appendData with body.getData(), passing null through unchanged, and then setNoMoreData when the data is non-null and has fewer than 12 items. Its onFailure override reports the same failure pair and calls setNoMoreData when statusCode is 11. The payment list presenter mirrors this, and the news and comment presenters use show* names for the same ideas. I am renaming the view calls to onRefreshSuccess, onLoadMoreSuccess, onRefreshError, onLoadMoreError and onNoMoreData. I am also overriding onServiceError instead of onFailure, which matches what the news and comment presenters already override.

The logic must stay exactly as it is. That covers the null pass-through, null data not ending paging, the fewer-than-12 rule with its extra request after a full last page, and status 11 both failing the load and ending paging. Because this is a pure rename, PagedListView, the shared request callback base class, and every implementing fragment such as MyRepairFragment have to change together, or the build breaks. A test with a recording fake view should pin down the mapping for each case: refresh and load-more, success and failure, 7 items versus 12, null data, and status 11 versus any other status.